When a CbEditText is detached from its window and then attached again, as happens when a view is recycled or moved between parents, its text formatting stops working. The watcher should be active whenever the field is attached, not only after the first construction.

Right now setupTextWatcher, called from the constructor, creates the TextWatcher, stores it in mTextWatcher and adds it once. The field exists so onDetachedFromWindow can remove that same instance, and the comment says the constructor is the only place it is added. So after one detach the listener is gone for good, and onAttachedToWindow only calls super. A reattached view edits text with no watcher running.

I plan to re-register mTextWatcher in onAttachedToWindow. I don't want to call setupTextWatcher there, because that builds a fresh watcher, drops the old startPos and endPos state, and leaves the field pointing at the new instance. On the first attach the constructor has already added the watcher. Removing it just before adding it again keeps one copy registered instead of two. The comment needs updating to name both places it is added. A test should construct the view, attach, detach and reattach it, type text, and check that the formatting runs exactly once per edit.